Dialog ids across the app's activities are bare integers such as 123, 124, 125, 1005, 1018, 1019 and 1020, repeated in showDialog, removeDialog, onCreateDialog and setFlag calls. Nothing ties a number to the dialog it stands for, and the same id has to match exactly in several places and across several activities. A typo or a drifting value would silently open or close the wrong dialog, or none at all. The code should refer to each dialog by a meaningful shared name, with no change in which dialog appears when.

Today SearchMain opens and dismisses its dialogs with magic numbers. onCreateDialog branches on 124 and 125 for the information and translation popups from mLsd, on 1005 for the translate progress spinner, on 1019 for the notification on/off prompt, on 1018 for the quit prompt, on 1020 for the offer to translate on the web, and on 123 for language selection. Only the search progress dialog already uses a named constant, PROGRESS_DIALOG, in onCreateDialog, yet the search path still calls showDialog(100) directly. Whether 100 equals PROGRESS_DIALOG needs a look at the constant. If it does, that call is the easiest one to break, because the name and the literal can drift apart without any warning.

The numbers also carry meaning outside the activity. NormalDialog.setFlag takes 1018, 1019 or 1020 and probably uses it to pick its message strings. So the flag value and the dialog id are the same concept, and both must stay equal to whatever TSDialogManager expects. I want one shared source for each value. Ids that belong to the generic dialog builder live on TSDialogManager: QUIT_DIALOG, NOTIFI_DIALOG, WEB_TRANS_DIALOG and PROGRESS_TRANSLATE_DIALOG. The language-related ids that LanguageSelectDialog works with go on DTO as LANGUAGE_SELECT, INFO_DIALOG and TRANS_DIALOG. A per-activity set of private constants would be the other obvious choice, following the pattern of PROGRESS_DIALOG. I reject it, because the same ids recur in Trans_SearchDetail, ElTransMain and SettingConfigue, and duplicating them per class brings back the drift problem.

The constants must keep the exact current values, or behaviour changes. removeDialog(DTO.LANGUAGE_SELECT) has to evict the same cached dialog that showDialog created. The same holds for the cleanup at the end of setValues, which drops the cached quit dialog so it rebuilds with current strings. SettingConfigue uses some ids both as handler message codes and as dialog ids, such as NO_SDCARD_DIALOG and DOWNLOAD_FAIL. Those constants therefore need to be compile-time static finals so they stay legal in switch case labels.

I leave the handler message codes 1003 and 1004 in SearchMain as they are. They are message "what" values, not dialog ids, and renaming them belongs to a different cleanup. I also keep the existing odd patterns, such as building progress dialogs on getParent(), so the change stays purely a renaming. The comments that quote raw numbers get reworded so they don't refer to values that no longer appear at the call sites. The comment above the language-changed callback still says "dialog 123" and should be reworded to match.

Other files need the same treatment. Trans_SearchDetail mirrors SearchMain's ids. ElTransMain uses the quit dialog and sends message 1013 for a failed image, which becomes FAIL_MAKE_IMAGE. SettingConfigue uses the download-related ids 1006, 1007, 1012, 1014, 1015, 1017 and 1022. Any remaining literal in those files that matches a dialog id should be hunted down, or the shared names only partly help.

For verification, a unit check should assert each new constant's numeric value against the old literal: 123, 124, 125, 1005, 1018, 1019 and 1020, plus the SettingConfigue ones. That pins the rename as behaviour-neutral. Behaviourally, four flows should be checked. Back on an empty search should raise the quit prompt. An empty search result should offer web translation, and accepting should show the spinner and then close both dialogs on message 1003. Changing language should rebuild the language dialog fresh.